The toggle button's constructor reads its XML attributes by bare numeric positions in the styleable array. A comment warns that reordering the declared attributes silently changes which value each position reads. Adding or renaming an attribute can therefore feed the wrong colour, width or duration into the widget without any build error. I want each attribute read by its generated name, so the mapping cannot drift. The track-stroke calculation in `onDraw` also uses a single-letter variable that is hard to follow and should say what it is. Rendering and defaults must stay exactly as they are.

Right now the `ToogleButton` constructor obtains `R.styleable.ToogleButton` and reads it by position. Index 3 is the border width, 1 the active colour, 5 the inactive colour, 4 the knob colour and 0 the animation duration. Indices 2 and 6 are read as colours and their results are thrown away. A comment above the reads admits the fragility: the numbers only mean something because of the order the attributes happen to land in the styleable array.

That order comes from how the build tools lay out the array, not from anything in this class. Any new attribute whose name sorts in between, or any rename, shifts the positions. The constructor would then keep compiling and quietly read, say, a text colour as the knob colour. The generated `R.styleable.ToogleButton_*` constants exist for exactly this reason, so I use them rather than keep the numbers with a stronger comment.

To keep behaviour identical, I match each position to the attribute it currently reads. The attribute names sorted alphabetically give tb_animDuration, tb_checkedColor, tb_checkedTextColor, tb_frameWidth, tb_knobColor, tb_uncheckedColor, tb_uncheckedTextColor. That lines up with 0 through 6. So 3 becomes `ToogleButton_tb_frameWidth`, 1 `tb_checkedColor`, 5 `tb_uncheckedColor`, 4 `tb_knobColor`, 0 `tb_animDuration`, and the two discarded reads are `tb_checkedTextColor` and `tb_uncheckedTextColor`. I still need to confirm against the declared styleable that these names exist and that the layout really is in that order. If the mapping were off by one, this would change behaviour rather than just preserve it. Every default value stays the same. The two unused colour reads keep doing nothing with their results; whether they should feed a text colour is a separate question that probably deserves its own look. Once the reads are named, the warning comment about reordering no longer applies, so I drop it.

In `onDraw`, `v` is half the stroke width and the inset of the active-colour stroke rect. It is computed as knobX times radius over (trackWidth minus twice radius), halved. I rename it `inset` and update the explanatory comments to use the same word. The arithmetic, the `inset == 0` branch that insets by `borderWidth` instead, and the stroke width of twice the value all stay the same. This is the same kind of naming cleanup going on in the countdown and rendering views. The ripple view swaps a raw resource id for `R.color.rippleColor`.

Edge cases are mostly about the zero knob position. With knobX 0 the inset is exactly zero, the stroke width is zero, and the rect is pulled in by `borderWidth`. The rename must not disturb that equality check. Nothing else in the file should reference `v`, but I'll check before renaming.

A test should inflate the button from XML with each of the five used attributes set to a distinct value. It should then assert that `borderWidth`, `activeColor`, `inactiveColor`, `knobColor` and `duration` each picked up the right one, and that the defaults of 1dp, colorAccent, colorPrimary, white and 500 apply when they are omitted. For drawing, the documented example should still hold: knobX 30, radius 28 and trackWidth 116 give an inset of 7 and a stroke 14 wide.